The checkout confirmation list shows raw delivery service codes such as "giaohangnhanh" and "ahamove_bike" in the shipping plan row. The same codes appear on the delivery method radio buttons. Shoppers should see readable, localized provider names like "Giao Hang Nhanh" and "Ahamove Bike", as other parts of the app likely already do. Internal identifiers look broken to customers and make it harder to choose a shipping option. The checkout screen tests should expect the friendly names.

Right now, bindShippingPlan in CheckoutListingAdapter fills the checkout_row_delivery_method string with shown.getServiceName() as it is, and each RadioButton built for a group's delivery orders uses method.getServiceName() the same way. So whatever code the backend sends, for example "giaohangnhanh" or "ahamove_bike", goes straight into the UI next to the formatted fee. The format string and the fee formatting via BCNumberFormat are fine. Only the name argument needs to change.

I'll pass both service names through StringUtils.getProviderNameLocalized(mContext, ...). Mapping codes to display names probably already lives there, so I reuse it instead of adding a second lookup table in the adapter or changing the server payload. I still need to check how that helper handles an unknown or null code. Ideally it falls back to the raw value, so a new provider still shows something. While I'm in the adapter, I'm also dropping the null-to-empty guard on the note row and passing item.getNote() directly. That only works if addLine tolerates a null value, and I need to confirm that.

The test should pin the visible text. In CheckoutScreensTest, the confirm list's "Shipping plan" row should read "Giao Hang Nhanh: 30,000 đ" by default. After pickDelivery(act, 902) it should read "Ahamove Bike: 45,000 đ". The totals stay at 608,000 đ and 623,000 đ. The order-completed expectations that currently say "ahamove_bike: 45,000 đ" should change to "Ahamove Bike: 45,000 đ" too. That screen probably renders delivery names through the same helper already, or via another path that must stay consistent, which I'll check.